The time-display blink in the player screen keeps its phase in a field named `mIsRinging`, and the comment calls it `loadPending`. Neither name has anything to do with blinking. Other fields are misnamed the same way. Readers can't tell what state drives the blink, so the names should say what they do.

Right now BlinkRunnableAlt3.run() does nothing until the activity's mTimeCurrentView exists. After that it reads playerActivity.mIsRinging, makes the view visible when the flag is true and invisible when it is false, then flips the flag. The flag is the blink phase and nothing else. Its name suggests ringing state, and the comment above it talks about "loadPending", so the code and the comment disagree and neither describes the blink. I'm renaming the field to mBlinkHidden in the activity and in this runnable, and updating the comment to match.

I'm keeping this a pure rename. I'm not changing the branch polarity or the initial false value, and mBlinkHidden is not a clean name for "show on true", so that needs a look. The same cleanup renames mProgressTicker2 to mTimeBlinker and mTrackInfoTask to mCacheRefreshTask. Every access in the activity and in CacheServiceConnectionAlt3 has to change with them, and I should grep for stragglers. A test should check that blinking still toggles visibility on each run and that stopTimeBlink leaves the view VISIBLE.